The team's matches preview carousel shows only our own calendar data, with no Stats API game information such as probable pitchers or records. When the carousel opens on its first match, the selected day and the match info under the pager are never filled in. The linescore preview should also show each team's league record. Each match needs its live game data, and the first page must show its details like any other page.

Today the observer on `calendarMatchesViewModel.matches` passes the raw calendar matches straight to `setItems`, so nothing links a match to its Stats API game. I'll take each match's `feedId` as a gamePk and make one `statsApiViewModel.getSchedule` call for the whole list. When it returns, I'll wrap every match in a `BMCalendarMatchInfo` together with the game whose `gamePk` equals the match's `feedId`. Matches with no feedId, or with no game in the response, still show, just without a game, and a missing `response` gives null for every match. One batched request is better than one request per page, and the join still keys on the match, so the order stays the calendar's. I still need to check how `getSchedule` behaves when it gets an empty list of gamePks.

On selection, `setItems` picks today's match, or the last one if none is found, and calls `setCurrentItem(..., false)`. A ViewPager sends no page change when it is already on the item it is asked for. So when the target is 0, `pageChangeListener` never runs and the selection is not set up. I'll call `onPageSelected(current)` myself in that case only, because a larger index already fires the listener. The linescore factory parameter is renamed from `isPreview` to `showTeamLeagueRecord`, so I'll update the call site and check the other callers. A test should check that a match is joined to the game with the same gamePk, that it keeps a null game when it has none, and that a selection at index 0 calls the listener.